In UsbPacketCodec, two of the frame-decoding routines compute a local copy length that is never read. The copy loops branch on the buffer size directly. The dead locals clutter the parsing logic and trigger unused-variable warnings. They should go, with decoding behavior left exactly as it is.

In both decode paths, once the frame-length check passes against the complemented byte, the code folds the value into the checksum and computes dataLength as frameLength minus five. It then sets copyLength to the smaller of the destination array length (buffer in one method, recvData in the other) and dataLength. Nothing afterward reads copyLength. The following code checks dataLength and pos against rawBuffer.length, then picks a loop bounded by the destination length when the destination is shorter than dataLength. So the variable is dead. I could rewrite the loops to use it as a single bound, but that would change control flow in a parser I have no reason to touch. Deleting the declaration alone is the minimal, behavior-neutral fix.

Nothing else in the file should need to change. Other files in the project are getting similar unused-code cleanup. A test should feed frames whose payload is longer than, equal to, and shorter than the destination buffer, and confirm the copied bytes and checksum match what the code produced before.